Several tests start the first level from the menu by repeating the same two raw screen taps: the menu's Play button, then the first row's Play button at fixed coordinates. These copies can drift apart, and a layout change would mean hunting down every one of them. Tests should start the first level the same way everywhere, so the coordinates live in one place.

Right now Player.inGame taps at 240, 256 + 0.6f * (cameraHeight - 628) + 35 for the menu's Play button and then at 235, 197 for the level. ResultsDialogTest and GameStartTest do the same thing with two taps of their own. For the first tap they call GameStartTest.menuButtonY(player, 0), and the second tap is always the literal 235, 197. ResultsDialogTest does this three times. So the knowledge of where the buttons sit is spread across three files, and ResultsDialogTest depends on a helper inside another test class.

I'll move the two taps into an instance method on Player, playFirstLevel, that keeps inGame's own formula. inGame will call it after atMenu. The tests that build their own player need a step they can run at any point, not a second constructor, because ResultsDialogTest writes levels to the DatabaseHandler before it starts the level and also starts it again partway through. That is why a method on Player fits better than more factory variants. I'm assuming menuButtonY(player, 0) gives the same Y as inGame's formula, but that still needs a check. menuButtonY may still be used elsewhere in GameStartTest, so I'll leave it in place. The existing assertions on the scene type and the dialog should keep passing unchanged.